Tapping a row in the security pledge (SecurityCntr) search list opens the generic LcPrintActivity, the screen used for other contracts, instead of a screen that belongs to the security pledge flow. Rows should open a security-specific print screen. That keeps the pledge flow self-contained and lets it be tested on its own.

Right now ScSearchAdapter.listPosition builds an Intent to LcPrintActivity in page_contract and puts the row's empsid, format, name and other fields on it as extras. The class comment says the same thing. The security pledge screens are moving into their own page_contract.security package. The new job tests there browse and search sent pledges, so this list should hand off to a ScPrintActivity in that package. I could keep reusing LcPrintActivity. But that ties the pledge list to the labour contract screen and to whatever extras that screen expects, for example "nForm", which this list never sends.

My change is small. I switch the import and the Intent target to page_contract.security.ScPrintActivity and update the two comments so they name ScPrintActivity. The extras stay exactly as they are, so ScPrintActivity has to read the same key names and must not depend on "nForm". I still need to confirm that it does. ScPrintActivity also has to be declared in the manifest. A test should tap a row in the sent-pledge list and check that the next started activity is ScPrintActivity with the row's extras.